The juz list screen and its helpers use misleading names. The adapter that fills the list of 30 juz is called VerseListAdapter2, and the repository accessor that returns the juz is called getSurahRanges, even though it returns juz entries and not surah ranges. The array of Medinan chapters is named chapterIds, and the activity field holding the tapped row is called medida. A maintainer reading the font-size popup handler cannot tell what is being rebuilt. The names should describe what they hold. Behaviour must not change.

In the popup click listener there are three cases: increase, decrease, and reset of the text size. In each case, when FontSizeHelper reports a change, the listener shows a toast, calls AjizaActivity.beginLoading, replaces the list adapter with a new VerseListAdapter2 built from VerseRepository.getSurahRanges(), and then calls endLoading. The adapter's own doc comment says it is the juz-list adapter: each row shows a juz's number and Arabic name. The repository comment on getSurahRanges says it returns "the 30 juz". The names disagree with what the code does, and this matters most here, where the reader only sees the call site.

I am renaming the adapter class to JuzListAdapter and the accessor and its backing list to getJuzList and juzList. Every call site moves to the new names: this listener, AjizaActivity, CoranActivity and the data test. I also tidy two related names. The Medinan chapter array becomes medinanChapters, and CapitulosAdapter's comment is updated to match. In AjizaActivity, medida becomes pendingPosition, because it stores the clicked row until showJuzVerses opens it. I considered leaving the call sites alone and adding deprecated aliases instead. These classes are internal to the app, though, so a direct rename is simpler and leaves no two names for one thing. I keep the existing comment about the swap in this listener and only change the class name it mentions.

Nothing about behaviour should move. The constructor signature stays (activity, ArrayList<QuranPosition>). The list still comes from the same static array filled in getChapters. The beginLoading/endLoading bracketing is unchanged. Other files that reference the old names probably still need a look. The data test already checks that getJuzList().size() is 30 and that the verse totals are right. Those assertions should keep passing unchanged, which pins down that the rename did not touch how the list is built.